In ConsDList, draft consignment rows show up whenever no filter is given, and only one row is ever loaded, so find sees just the first row in the given order. Drafts should always be excluded, and every matching row should be loaded so any pid can be found.

Right now the query builder in ConsDList joins consd to cons and adds "WHERE cons.isdraft=FALSE AND filter" only when a non-empty filter is passed. Without a filter, draft rows leak in. It then always appends "LIMIT 1", so the dataset holds at most one row and find can only look at whichever row comes first under orderby. Both behaviours are wrong for a list that callers search by pid.

I'll always emit "WHERE cons.isdraft=FALSE" and append "AND filter" only when a filter exists. That keeps the SQL valid whether or not a filter is present. I'll also drop the LIMIT so all matching rows load. Loading more rows costs more on large tables, but find needs the full set. The filter is still concatenated as-is. Tests should check three things: an empty filter returns only non-draft rows, a given filter is ANDed with the draft check, and find locates a pid that is not first in the order.